The romance package list ("浪漫套餐") has three problems. Its title shows no city, or the wrong one, even after a city is chosen. Tapping a package can open the wrong package's details. After applying a filter, results can start partway through instead of from the first page. The title should show the selected city, a tap should open exactly the tapped package, and a filtered list should start at its first page.

The title in init() reads "map_city" from sp, which is the "is_login" preferences. The chosen city is probably kept in a separate city preferences store; the tests write it under "map_xy". So the lookup usually comes back empty. I'll read it from the city preferences through sp_city instead, but I still need to confirm that sp_city is declared and initialised before init() builds the title. The item click handler indexes mList with position - 1. That assumes exactly one XListView header and that mList matches what the adapter shows. Asking the parent for getItemAtPosition(position) and casting to ComBobean lets the list work out header offsets itself. The id then comes from the row that was actually tapped. I store that id both in the bundle and under "order_id" in sp, as before.

The filter path, type == 1, swaps in a fresh empty MarryComboAdapters, but it leaves page wherever paging last stopped. The request for the new filter then skips the early pages. I'll reset page to 1 in that branch only, so load-more keeps counting normally. A test should set a city and check the title text. It should tap a row and check that the package opened and the stored "order_id" belong to that row. It should also page forward, apply a filter, and check that the first filtered page appears.